In the purchase-failure handling, the local variable that holds the text parsed out of a "Failure" response is called `tmp`. That name says nothing about what it holds. It should read clearly as the failure reason so the code is easier to follow and maintain. Behavior stays the same.

In the UI runnable and in sendPurchaseFailedText, the code starts with an empty string. If the output contains "Failure" and has a colon, it takes everything after the first colon. The runnable appends this to purchaseFailedText on tmobTextView. sendPurchaseFailedText passes it to IAPManagerMain.setPurchaseFailedText. The variable is called `tmp` in both places, which hides that it is the failure reason shown to the user.

I'm only renaming it to `reason` in both methods. I'm not pulling the duplicated parsing into a shared helper, even though the two copies suggest one. Keeping this a pure rename keeps the risk at zero. The edge cases are unchanged: with no "Failure", or no colon, the reason stays empty, and the leading text after the colon is not trimmed. Both variables are local, so nothing else needs updating. An existing test of the parsing, if there is one, should still pass unchanged.